The favorite detail screen's Glide image-loading chains are written with unclear single-letter method names such as d, j, h, g and f. They do not read as the library's public request API, which makes the screen hard to read, maintain or build. The image previews should behave as before: a downloading placeholder while loading, a failure drawable on error, fit-center scaling, no animation and source disk caching. The audio item's load with its listener should also work as before. The ActionSheet widget should resolve from the package where it now lives.

Today the two image loads in MyFavoriteDetailActivity (the main favorite image into myFavImage, and replicaMsg into img with an IMMessageListener) chain `.d(...)`, `.j(...)`, `.h()` and `.g()` before diskCacheStrategy and into. The audio branch ends its request, whose listener returns false, with `.f(0, 0)`. From the drawable arguments, d takes the downloading placeholder and j takes the failure image. So I read them as placeholder and error. I take h and g to be fitCenter and dontAnimate, and f(0, 0) to be the sized into call. The same pattern, with the same readings, is being fixed across the other image screens, such as the picture viewer and the gallery and favorite adapters.

I am keeping the exact order and arguments of every chain: placeholder, error, fitCenter, dontAnimate, then DiskCacheStrategy.SOURCE, the listener where one exists, and the target. That keeps the rendering and caching behavior unchanged. I am not reworking these into a shared helper, because that would widen the change beyond renaming. For the audio request, into(0, 0) must stay a sized load at 0 by 0 so that the listener still fires. I should confirm that the import for ActionSheet really resolves under com.branoro.widget and that nothing else in the file still refers to the old commonui path.

The first check is that the activity compiles against the real Glide API. After that, a manual or instrumented test should pin down three things. The placeholder shows while a favorite image loads and the failure drawable shows on error. The replica image still reaches its IMMessageListener. Opening an audio favorite still runs the listener attached to the 0 by 0 load.